The ad-on-update popup still reaches the shared application state through old names. It reads the position-10 ad list from AppApplication.adInfoEntry and gets the user ID for Moqi reward ads through BaseApplication.OooO00o(). The rest of the video popups are moving to one consistent set of accessors. This popup needs to use those same accessors, so it stays in step with them and keeps compiling and behaving as before.

Right now loadAd checks that AppApplication.adInfoEntry.getAd_position_10() is non-null and non-empty. It then takes that list and rotates through it using the index stored under AdNumShowDao key 26. For source id 4, the popup builds an MQRewardProperty whose user ID comes from AppUtil.getUserId(BaseApplication.OooO00o()). The sibling popups are being moved to AppApplication.adInfo and BaseApplication.getInstance(): VideoFreeAdPopup for position 12, and the download popups for position 5. That makes the ad-info field and the application accessor shared names, and this class has to follow them.

I'm only changing which accessor is used, not the logic. The null and size guard stays as it is, and so do the rotation bounds and the updateUpdateIndex call. The one risk is whether adInfo is populated at the same moment adInfoEntry used to be. The guard only checks the list, not the field itself, so a null adInfo would still throw. That timing needs a look where adInfo is assigned. Other callers of the old names probably need the same update. A test should check that the popup picks entries from adInfo's position-10 list with the same wrap-around as before. It should also check that the Moqi loader receives the user ID resolved through getInstance().